Every test class that uses BusRecorder has to copy the same @Before/@After pair to create the recorder and stop it. If a class forgets the stop call, the recorder stays registered on the shared bus. Registering and unregistering should happen around each test automatically, with no per-class boilerplate.

Right now BusRecorder registers itself with BusProvider's bus in its constructor and unregisters in stop(). TicketCallsTest, PaymentCallsTest, WifiCallsTest and FanGameCallsTest each keep a field and duplicate a record()/stopRecording() pair to build and tear it down. That lifecycle belongs to the recorder. I'll make BusRecorder extend JUnit's ExternalResource, move the register call into before() and the unregister call into after(). Each test class then declares it as a public final @Rule field. ExternalResource calls after() even when the test fails, so teardown still happens on failures. The Before and After imports give way to Rule.

The constructor no longer registers and stop() no longer exists, so any caller that still does new BusRecorder() and then stop() would fail to compile. Probably those four classes are the only users, but I should search for other callers. A check worth keeping: events are recorded inside a test, and nothing is still registered once the test ends.